The session keep-alive test builds a SessionKeepAliveThread itself, passing it the hello URL, the shop site and an interval, then stops it by hand. That way it never checks the path the app really uses, where the hello URL comes from the album config and SessionMaintainer starts the keep-alive. A broken lookup of the "hello" entry, or a broken start through the maintainer, would go unnoticed. The test should drive the real entry point from a config that holds a hello URL, still show the cookie reaching the WebView and ApiClient's requests, and leave no keep-alive running afterwards.

Today the test makes a SessionKeepAliveThread on a hand-built hello URL and starts it. The @After method, and the end of the test itself, set the stop flag, interrupt the thread and join it for up to 5000 ms, and the end of the test also asserts it is no longer alive. The test's doc comment says ConfigDownloader.runSessionMaintainTask starts the keep-alive for SessionMaintainer, but the test skips all of that. It never reads a config and never touches the maintainer. The cookie assertions are sound, but they only cover the thread in isolation.

I want the test to start from an AlbumConfig. I build a UrlEntry with id "hello" whose cdate holds the local server's hello URL, append it under "hello" through config.getOptions().appendUrl, and call SessionMaintainer.startSessionMainTainTask(config, application, SITE). That exercises the same lookup and start the app relies on. The URL has to name 127.0.0.1 and the port directly. CookieSyncClient's Apache client probably ignores the JVM proxy setting that ShopServer installs, so a URL on the shop host would miss the stub. A comment should say so, or someone will "fix" it back to SITE. I'll also reword the class comment so it describes the new flow.

Cleanup changes too. I no longer hold the thread, so I can't join it. ConfigDownloader.stopSessionMaintainTask is the natural counterpart to the start, and calling it in @After keeps the thread from leaking into later Robolectric tests. I still need to check that stop tolerates a task that never started, in case startShop fails. Without a thread handle, the in-test assertion that the thread has died can't stay. I accept that loss rather than reach into the maintainer's internals. The keepAlive field, the SessionKeepAliveThread import and the checked exception on stopAll all go away. assertTrue may now be unused and is worth checking.

What the test should still pin down: the polling loop runs up to 100 times at 100 ms until CookieManager has a cookie for SITE, so the hello request really left through the maintainer. Then ApiClient's own request to the hello path, the second one the server records, carries the same Cookie header. That proves the config-driven start and the WebView and ApiClient cookie sharing together.